The optometrist order screens each mask the consignee's name separately: first character plus "**", or only "**" when the name is empty. That expression is copied into the order detail activity, the take-order detail activity, the order list fragment and the main optometrists activity. One of them checks for null and empty by hand instead of using TextUtils. The copies can drift apart, and any change to the masking rule means editing every one. The masking should be defined once and reused everywhere, with the visible output unchanged.

In OptometristsOrderDetailActivity, when bean.result.status is "0", the code builds the masked name inline three times. It does this once for tvNameTel and twice for tvName, because tvName is set both before and after tvAddress. Each copy is the TextUtils.isEmpty ternary on consignee_name, taking substring(0, 1) or "", followed by "**". OptometristsTakeOrderDetailActivity and OptometristsOrderFragment repeat the same pattern. OptometristsActivity has its own null-or-isEmpty variant. That is four places that all encode one rule.

I'll add a static maskName(String) to StringTool, which already wraps TextUtils for list joining, so it fits there. It returns the first character plus "**", or only "**" for a null or empty name. TextUtils.isEmpty treats null and "" the same way as the hand-written check in OptometristsActivity, so switching that call site changes nothing. In the detail activity, all three inline expressions become maskName calls and the TextUtils import goes away. I'll keep the duplicate tvName assignment as it is, so this stays a pure refactor. The phone masking, substring(0, 3) and substring(7, 11), still assumes at least 11 characters. It is a separate concern, and I'm leaving it alone rather than folding it into the helper now.

A unit test for maskName should pin down three cases: null gives "**", "" gives "**", and a multi-character name such as "张三" gives "张**". A one-character name should come back as that character plus "**". It also needs a quick visual check that the status "0" screens render the same text as before.